Monster experience ignores its per-monster experience bonus unless that bonus is at least 100%. A monster with a 50% bonus gives the same experience as one with none. Smaller bonuses should scale experience proportionally, the way monster attack bonuses already do.

When a monster's stats are set up, attack is scaled by (1 + monster.monsterFixAttack / 100f), but experience uses (1 + monster.monsterFixExp / 100). If monsterFixExp is an int, and it probably is given how the attack line is written, that division is integer division. It truncates toward zero, so any bonus between -99 and 99 adds nothing. Larger bonuses only count in whole steps of 100%. For example, at level 1 with a 50 bonus, the experience comes out as 2 when it should be 3.

The fix is to divide by 100f, matching the attack line. That way the fraction is kept before the (int) cast at the end. The cast still truncates the final result, which is fine. Negative bonuses will now reduce experience proportionally too. I should still check that monsterFixExp really is an integer field, and whether other spots, such as the mission-type branches that follow, scale experience the same way.

A test should pin down that level 1 with monsterFixExp 50 gives 3, and that level 1 with 0 gives 2.